The topic list UI in the chat package still identifies topics by the old `TopicId` type from the social chat topic package. Elsewhere topics are now identified by `AudienceId` from the `b.e.topic` package. The list model, panel and listener interfaces need to take and pass that identifier so selection and visibility actions keep working end to end.

Today `TopicListModel` stores the selected topic as a `TopicId` and `setSelection` accepts one. `TopicListPanel.setTopic` and the listener interfaces pass that same type: `TopicSelectionListener`, `TopicRowListener`, `TopicViewListener` and `FriendPanelListener`. The row callbacks also hand a topic to the group's topic cache through `setHidden`, so that path probably expects the new identifier too. The fix is a type swap to `AudienceId` across the whole chain. Keeping an adapter that converts between the two types would leave two identifiers alive in the UI for no gain.

Because `setSelection` carries `@Override`, the base class or interface it overrides has to change in the same step. I still need to find which one that is, probably `FriendPanelBase` or `FriendPanelListener`, and any other implementers or callers. Behaviour should stay the same: selection is still only stored in this class, and forwarding still goes to whatever listener is set. A test should check that a selected `AudienceId` reaches `onTopicSelected` unchanged. It should also check that a visibility toggle calls `setHidden` with that same id.